The brush-question exercise screen is out of step with the shared user-state and query-condition APIs that the rest of the exercise module now uses, so it no longer lines up with its sibling screens and probably does not build. It should read the current user's context the same way the paper exercise screen does, so the server clock is keyed by course. Its stored-answer and question lookups should also keep returning the same rows. Without this, brush practice breaks while the other exercise screens keep working.

Right now the fragment calls ServerClock.setScreenSize with getAccountId() from the user state in the start-study path. Three local lookups, two on UserAnswer and one on Question, build a KeyValueCondition and pass getSelection() and getSelectionArgs() into Select().where(...). Elsewhere in the module these calls are moving. PaperExerciseFragment calls setScreenSize with getCourseId() where it used getSiteId(). BaseQuestionFragment and BaseExercise pass getArgs() where they used getSelectionArgs(), and the KeyValueCondition import in BaseQuestionFragment and PaperExerciseFragment now comes from the frame's db.query package. This fragment still uses the old accessors, which is probably why it no longer builds against the updated state and condition classes.

The fix is to follow the same pattern rather than add any adapter or shim. ServerClock gets the course id, as the paper screen does. Every condition hands its values to where() through getArgs(). I keep getSelection() and the chained and(...) calls as they are, with keys like uid, serialId and isAnswerChange, because only the accessor for the argument values changes. I need to check that getArgs() returns the values in the same order as the placeholders in getSelection(). If it does not, the lookups could silently match the wrong rows. I also need to check which package this file imports KeyValueCondition from, since other files are moving to frame.db.query.

A test should fix the behaviour in two ways. First, start a study session and assert that setScreenSize receives the course id together with catalogId. Second, seed UserAnswer and Question rows for one uid and serialId, including rows with isAnswerChange both true and false, and check that the right-count and error lists come out as they did before.